The comment-post control still inflates its layout through the old generated binding, UcCommentPostBinding in the `binding` package. The layout has been renamed and its view ids now follow the prefix convention. The control has to build against the new layout and still find its post button, emoji button and text field.

Today UcCommentPost inflates UcCommentPostBinding, imported from `binding`, into itself and reads `postButton`, `emoticonsButton` and `textEdit` from it. The layout is probably being renamed so its binding class becomes CommentPostBinding under `app.ui.binding`. That matches the other new views, which use ListItemAttachmentBinding, AchievementFilterBinding and ActivityPostAddBinding from that package. The ids get type prefixes like `ivClose` and `pbProgress`, so here they become `bPost`, `bEmoticons` and `etText`.

The fix is to swap the import and the inflate call, then remap the three fields. I'll keep the local names `sendButton`, `emojiButton` and `commentInput` so nothing downstream changes: the click listeners, `isInEditMode` and the task callbacks. Keeping a bridge to the old binding isn't worth it, because the generated class is gone. Still to check: the renamed layout XML, the view types behind the new ids, and any other users of UcCommentPostBinding. A render or instrumentation test should confirm that inflation attaches to the control and that the three views are non-null and wired to their handlers.